The offline-loading code is littered with log strings that are built and then never used. Examples include the message strings in the web view client, the config store, the advert downloader and the HTML loader. Each one costs string formatting on hot paths and clutters the code. Remove these dead leftovers without changing behaviour.

In this web view client, two local strings are built and never read. The first is a "WebResourceResponse, mimetype..." message, built before the 200 "ok" response is created. The second is a String.format of webUrl, url, level and permission in the navigation check. Nothing consumes either one, so they only cost formatting work on every intercepted request and every navigation. The same pattern appears elsewhere. OfflineHtmlLoader even keeps a url field and a startTime purely to feed such strings.

I am deleting these locals rather than wiring them into a real logger. That keeps behaviour identical and avoids adding a logging dependency. The computations I remove have no side effects: concatenation, String.format over values already computed, and toString on existing objects. So the mimeType fallback, the xblocal permission check and the returned response stay exactly as they are. Tests should confirm that intercepted responses still report 200 with utf-8 and that refused xblocal URLs still return true.